The Plus points view and its sibling widgets depend on helpers with unclear names that live in unrelated packages: a child-view lookup reached through `androidx.activity.q_2.e`, view visibility helpers in `cf`, and a drawable loader in `e0`. The views should use the standard AndroidX view-binding and resource APIs and the project's view utilities instead, so the code is readable and depends on supported libraries.

Right now `YandexPlusPointsView` inflates its layout and finds `R.id.plus_text` through `q_2.e(this, ...)`, casting to `TextView?` and throwing a NullPointerException that includes the resource name when the view is missing. It builds `plusIcon` through `ResourceLoader.DrawableLoader.getDrawable(resources, R.drawable.ic_plus, context.theme)` and sets the drawable's bounds to its intrinsic size so ImageSpan draws it correctly. It also imports `gone` from `cf`. These entry points have unclear names and sit in packages unrelated to what they do. The standard equivalents take the same arguments: `ViewBindings.findChildViewById(view, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`. I import `ViewBindings` under the alias `q_2` so the call sites keep their shape, and I switch `gone` to `viewutils`.

The same pattern repeats in BindCardButton, AvatarView, CardItemView and HeaderView, so I make the same substitutions there. HeaderView also has its own changes, including the `HeaderViewBinding` constructor arguments and where the language setting is read from. The null-check and error message stay the same. A test should inflate each view and confirm the bound children resolve. It should also confirm the plus icon has non-null bounds equal to its intrinsic size.